Links handled by the in-app web view get lowercased before anything else happens. Deep-link targets passed in the `url` query parameter of cocox "go" and "open" links, and the market links themselves, lose their case. Case-sensitive paths and tokens then break. Scheme and host matching should stay case-insensitive, but the rest of the URL should reach its handler exactly as written.

Right now `handleUrl` lowercases the entire string and only then parses it into a `Uri`. The only reason for that is so the scheme checks ("market", "cocox") and the authority checks ("closeweb", "go", "open") match no matter how the page writes them. The side effect is that `uri.getQueryParameter("url")`, which goes to `handleDeepLink`, and the `uri` given to `openMarket` are both lowercased too. Any case-sensitive path, ID or token inside the link gets corrupted.

The fix is to parse the URL untouched and move the case-insensitivity into the comparisons by using `equalsIgnoreCase` on the scheme and the host. This keeps the matching exactly as tolerant as before and leaves the payload alone. `equalsIgnoreCase` returns false on a null argument, so a URL with no scheme or authority still falls through the same way it does today. The rest of the method, after these branches, probably uses `url` or `uri` too and now receives the original casing, which is the intent, but it still needs a look. A test should check two things. First, "COCOX://Go?url=..." still triggers `handleDeepLink` and `closeHost`. Second, a mixed-case deep-link value reaches `handleDeepLink` unchanged.